Reading optional text fields out of server JSON is done differently in nearly every parser. Some use a private helper, some inline an isNull check with optString, some cast opt() to String. The event home parser, the meeting, chat and person profile code each carry their own version. Every one of these places should treat a missing key, a JSON null and an empty string the same way: as no value. That matters because a stray "null" string or an empty URL can reach the UI or a URL builder, and each new copy of the logic can drift.

In the event home parser, every optional string goes through a private extension, JSONObject.optNullable. It returns null when isNull(name) is true, and otherwise returns optString(name) with an empty result turned into null. That covers the event's slug, description, dates, timezone, community and person ids, layout and twitterHashtag. It also covers view urls and display modes, sponsor logo and exhibitor fields, badge codes, the maps fields and advertisement link urls. The logic is correct here. The problem is that the same three-way rule is written out again elsewhere. PersonProfileSource has its own private text helper with identical semantics. ChatsRepository inlines it several times, and MeetingRepository uses a different form, casting opt() to String and then applying ifEmpty.

I want one extension in the api package, JSONObject.text(name), with the optNullable semantics. Its doc comment should record why the isNull check is needed at all: optString alone reads a JSON null as "null". Every parser imports that extension and drops its private copy. I prefer this to the other obvious route, which is to keep each private helper and just make them agree. That leaves nothing stopping the next parser from writing its own variant, and the chat code shows how easily the check gets inlined by hand.

For this file the swap should be a pure rename. Every optNullable call becomes text, including the safe-call forms on optJSONObject("community"), optJSONObject("eventPerson"), optJSONObject("ticketType") and the nullable positioning object. The layout mapping through f0.valueOf stays on top of the result. The private optNullable then goes away, but optNumber stays private, because it is number handling and nothing else in this work shares it. Fields read with getString, such as id, title, name and imageUrl, keep throwing when absent. I am not loosening required fields.

One edge case needs care. The MeetingRepository form, opt(name) as? String, yields null for a value that is present but not a string, such as a number. The shared helper goes through optString, which probably stringifies such a value instead. For ids, urls and headlines the server should only ever send strings or null, so I expect no visible difference, but that assumption is worth a look when converting those call sites. In ChatsRepository and PersonProfileSource the old code already had exactly this shape, so nothing changes there. In ChatsRepository the sentAt parse must still chain ZonedDateTime.parse onto the nullable result.

Beyond this file, each converted class needs the new import, and any remaining private helpers named text or optNullable must be removed. Otherwise a member extension would shadow the shared one and hide drift. A project-wide search for optString(...).ifEmpty and opt(...) as? String should turn up any other copies worth folding in.

A test should pin the helper's contract directly. A missing key, an explicit JSON null and an empty string each give null, and a non-empty string comes back unchanged. Through the event parser, a payload with "slug": null and "twitterHashtag": "" should yield null for both, never the literal "null". A sponsor with no exhibitorId should still take the url branch.